Calling balanceWithFormatInFloat in UtilsDevice leaves the shared static formatter in a changed state. Later balanceWithFormat and floatNumber calls then quietly use whatever pattern and rounding it set, so the same input can format differently depending on call order. After any balanceWithFormatInFloat call, those methods should format exactly as before.

Right now balanceWithFormatInFloat assigns a new DecimalFormat to the static df field. That field is shared with balanceWithFormat and floatNumber, which are documented as 2 decimals, truncated, with a dot separator. After one call to balanceWithFormatInFloat, those methods pick up its pattern and rounding. The needed branch, for example, uses DecimalFormat's default HALF_EVEN rounding instead. So their output depends on whether balanceWithFormatInFloat ran earlier.

The simplest fix is to declare a local df at the top of balanceWithFormatInFloat so it shadows the field. Its existing assignments then go to the local variable, and the method's own behaviour stays the same. I'd rather do that than reset the field after use, because resetting is fragile if the method throws or is called concurrently. Both the class comment and the method comment need updating. A test should call balanceWithFormatInFloat with needed both true and false, then check that balanceWithFormat and floatNumber return the same values as on a fresh run. A value sensitive to rounding, such as 1.005f, is a good choice. RegistrationUtils has the same pattern and probably needs the same change.